The permission rationale handler and its dialog listeners are written against opaque, unclear types (c.s.a.b_2, c.s.a.c_2) with single-letter methods. That makes the permission flow hard to read and maintain. The rationale handler should be expressed through the AndPermission library's readable Rationale and RequestExecutor interfaces.

Today SettingsRationaleHandler implements c.s.a.b_2 and overrides a(Context, Object, c.s.a.c_2). The permissions arrive as a raw Object and get cast to List<String> before Permission.transformText formats them into the rationale dialog. Nobody can tell from those names what the callback is. The rationale and executor roles map directly onto com.yanzhenjie.permission's Rationale<List<String>> with showRationale(Context, List<String>, RequestExecutor). So I switch to those types rather than wrapping the unclear ones. That also removes the need for casting to c.s.a.g.c_2 in the listeners.

This can't be done in isolation. GoClickListener and CancelClickListener take the executor and must become RequestExecutor and call execute() and cancel(). PermissionHelper's actions and its ActivitySource must move to the same library so the rationale plugs in. The existing cast of permissions can stay, though it is now redundant. A test should confirm that confirming the dialog calls execute, cancelling calls cancel, and the message still lists the transformed permission names.